The continuation classes hand finished values back wrapped in `dd.m_2`, a type whose purpose is unclear. Callers of these coroutines expect a standard `kotlin.Result`. Every such continuation should wrap finished values in `kotlin.Result`, and the suspension marker should still pass through untouched.

Right now `invokeSuspend` stores the incoming state and raises the sign bit of `label`. It then calls `serializationService.deserialize(null, null, this)` and checks the typed-`Serializable` result against `COROUTINE_SUSPENDED` by identity. On a match it returns the marker bare; otherwise it returns `new dd.m_2(deserialize)`. Anything downstream that unpacks a `kotlin.Result` probably fails on that `dd.m_2` object. The same pattern repeats across many sibling continuations, so the fix has to be uniform.

`kotlin.Result` is a value class, and its constructor is awkward to call from Java. So rather than constructing it at each site, I'll route every wrap through one helper, `app.ui3.ResultUtils.box`. I'll also update the comment to name `kotlin.Result`. The identity check and the bare-marker return stay as they are. A null finished value should still be wrapped, not returned bare. Tests should pin three things: a non-suspending `deserialize` yields a `kotlin.Result` holding that value, null included, and the marker comes back as the identical object.